The secondary request path in RequestComponent has two wiring faults. Its handler is typed only for rewarded ads, so it cannot serve the general loaded ads the secondary adapter works with. The event relay is also built from ad settings instead of the component's event set. The path should handle loaded ads and pass ad events through correctly.

Today RequestComponent declares secondaryModuleProvider as a provider of RequestHandler<RewardedAd, AdError>. It also builds its AdEventRelay factory by passing component.adSettingsProvider into ResultMapFactory. That looks like the wrong input: a result-map factory feeding an event relay should draw on the event set, and eventSetProvider is the matching provider on the component. I'll switch it to eventSetProvider. ResultMapFactory's constructor probably needs to accept that provider type, which still needs a look.

For the handler type, I'll widen it to RequestHandler<LoadedAd, AdError> rather than casting at each use. ServiceFactory8 has to change its field and constructor to match, or the wiring won't compile. The cast to RewardedAdProvider inside ServiceFactory8.get stays, and the fourth provider still has to be that type or a ClassCastException follows. AdapterRendererFactory probably needs its parameter widened too. A test should check that the relay is built from the event set and that a LoadedAd handler flows through to AdapterRendererFactory.